On the sport screen, the share button in the title bar reacts to tab switches. Switching to the second or third tab changes its state, but switching back to the first tab leaves it as it was. It can stay hidden on the first tab after the user visits another one. The first tab should show the share button again. Opening the screen must still not crash, even though the first tab is selected before the button exists.

Today, setButtonTextColor works on the 1-based tab index and always sets the colours of btn_sever_order_02 to _04. Cases 2 and 3 also switch the share button, moreImg. Case 1 leaves it alone on purpose. initView calls setButtonTextColor(1), and moreImg is only created later in onLoadData2Remote through setDefaultTitle("运动").addRightImgButton. Touching it in case 1 would therefore dereference null. The side effect is that returning to tab 1 after tab 2 or 3 keeps whatever visibility those cases left, so the share button can stay hidden.

I want case 1 to set moreImg to VISIBLE and to guard that with a null check. That keeps the first call from initView harmless, while later tab switches back to 1 restore the button. I could move the initial setButtonTextColor(1) call to after moreImg exists, but that changes the order of setup, and a local guard is smaller. The button is probably visible when first created, so skipping that first call should not matter. That still needs a check. I also need to update the comments in onLoadData2Remote and above the switch. A test should open the screen without a crash, go to tab 2 or 3 and back to 1, and confirm the share button is visible.